When a module class has no public constructor, building the injector fails with a raw ArrayIndexOutOfBoundsException instead of the usual "Could not construct module class" error. That failure should be reported the same way as the other construction failures, so users see a clear message.

Right now the loop takes moduleClass.getConstructors()[0] and calls newInstance() on it. The catch covers InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, and wraps them in InjectorIntegrationException with the "Make sure it is a static class" hint. If a class declares no public constructor, getConstructors() returns an empty array and indexing [0] throws ArrayIndexOutOfBoundsException. That exception is not in the catch, so it escapes raw with no useful context. The smallest fix is to add ArrayIndexOutOfBoundsException to the multi-catch so every construction failure goes through the same wrapping. I could check the array length first and throw a separate message, but keeping one path matches how the non-static inner class case is already handled.

I also update the comment to say both cases are wrapped. The hint text stays the same, even though it is less precise for a private constructor. A test should pass a module class with only a private constructor and assert that InjectorIntegrationException is thrown with the original exception as its cause.